The profit-and-loss screen gets its daily figures wrong. In the trend-chart view, each day's profit should be that day's asset minus the day before it. Today each figure is measured against the wrong neighbour, so the signs come out inverted and the wrong entry keeps its original value. The daily-stats view also sends no account id, and the trend view uses a different id from the rest of the balance screens, so both can show data for the wrong account. This screen should also follow the same title, refresh and list-adapter conventions the other balance screens are moving to.

The screen has two modes. In mode 0, `loadData` calls `presenter.loadTrendChart(userSession.getUserId(), timeRange, "")`. Otherwise it calls `presenter.loadSummary("", startTime, endTime, "")`, where the start time is the current time minus `periodMillis`. In the trend handler, the item list is reversed with `Collections.reverse` and then each item from index 1 onward gets `setWinLoss(asset - previous asset)`. The first item keeps whatever winLoss it arrived with. Both modes then feed `winLossAdapter`, show an empty view when there is nothing, and close the load-more state on `refreshLayout`.

The arithmetic is the real bug. After the reversal the list runs newest to oldest, so the entry with no predecessor is the oldest one, at the end of the list. The current loop keeps the newest entry's incoming value instead. It subtracts the newer neighbour's asset from each older entry, which flips the sign and attaches the difference to the wrong day. I want each item except the last to take its own asset minus the next, older item's asset. The last (oldest) item should keep its incoming winLoss. I'll rewrite the comment with an example in this order: assets 101, 104 and 100 give -3 and 4.

I considered dropping the reverse and keeping the old loop. The adapter probably expects newest-first order, though, and the reversed list is also what goes to `setList`, so changing the order would alter the display. Flipping the comparison direction is the smaller, contained fix. The loop bound becomes `i < itemList.size() - 1`. A single-item list then never enters the branch and keeps its value, and an empty list still goes down the empty-view path untouched.

For the account id, the summary request currently passes an empty string. The trend request passes the user-session id, while the sibling asset-details screen is switching to `config.getApiId()`. Both requests here should use `config.getApiId()` so all balance screens ask for the same account. The `timeRange` argument and the trailing empty string stay as they are. I still need to check that `config` is reachable from this activity's base class the way it is in the asset-details screen.

The rest of the work is alignment. The refresh, load-more and item-click hookups currently go through short calls whose meaning is unclear: `A`, `z`, `a`, `b`, `n`, `P`, `N` and `U` on the layout and adapters. I'll switch to the SmartRefresh and BaseQuickAdapter names the other screens now use. Those are `setOnRefreshListener` with `onRefresh`/`finishRefresh(2000)`, `setOnLoadMoreListener` with `onLoadMore`/`finishLoadMore()`, `finishLoadMore(true)`, `setList`, `setEmptyView`, and `setOnItemClickListener` with `onItemClick`. The imports follow. The title call becomes `titleView.setTitle(R.string.relation, isNightMode)`, matching the recharge and asset-details screens. I need to confirm that the base activity exposes `titleView` with a resource-id overload. Unlike the recharge screen, both callbacks here just reload the same request, so no paging state is needed.

A test should pin down the profit pass. Given trend items that end up as assets 101, 104, 100 after reversal, the results should be -3 and 4, and the oldest entry should keep its incoming winLoss. A one-item list should be unchanged, and an empty list should show the empty view. A presenter-level check should confirm that both `loadTrendChart` and `loadSummary` receive the api id rather than an empty string or the session id.